Date parsing in Util is not reliable under concurrent use. When several threads call Util.getDate at the same time, some calls return the wrong day or throw. The cause is probably shared formatter state. Server handlers parse dates from many threads, so any date that comes in can silently come out corrupted. Parsing needs to give correct results no matter how many threads call it at once.

The private getDate(String) in Util walks a shared static list, dateFormats. It tries each SimpleDateFormat in order and returns the first result that parses. SimpleDateFormat holds a mutable Calendar inside it and is not thread safe. Two threads parsing at once can overwrite each other's fields, which gives a wrong day of month or a RuntimeException partway through a parse. The public getDate(date, time) overloads probably all go through this one private method. I could give each call its own formatters, or move to ThreadLocal or java.time. Either would mean reworking how the ordered pattern list is built and kept. Marking the private method synchronized is the smallest change. It guards every shared formatter at once and keeps the list-order rule described in the doc comment. The cost is some contention, which is acceptable for this helper. I'll update the comment to say why the method is synchronized.

In UtilTest, datesKeepTheirTime gains a concurrency check. It starts four threads, each parsing a different day of June 2021 2000 times with a fixed time. Every wrong DAY_OF_MONTH and every RuntimeException goes into an AtomicInteger. After the threads join, the test asserts the count is zero. Thread.join throws InterruptedException, so the test method now declares throws Exception.